When two chat messages from different people arrive close together, tapping the older notification does not reliably open that sender's conversation; it can open the newer sender's instead. Each chat notification should open the conversation of the person who sent it.

The existing test receives a single newMessage from Bruno Lima, takes the first shown notification and checks that its contentIntent opens HomeActivity on his conversation. With only one message, nothing tests what happens when a second sender arrives. My guess is that the service builds each PendingIntent with the same request code, or with intents that compare as equal. If so, the later message's extras (userId 3, Carla Mendes) overwrite the earlier one and both notifications end up opening Carla's chat. I still need to read the service code to confirm this. The fix is to make each sender's PendingIntent distinct, for example by keying it on userId, rather than cancelling and rebuilding older notifications.

In the test I add a second message from Carla and keep both notifications. I pick Bruno's by EXTRA_TITLE instead of index 0, because ordering is not a reliable way to identify them. Then I check that his intent still opens his own conversation.